The composable wrappers in the auth UI package still compile against the Compose runtime Composer type, Kotlin's standard function interfaces and kotlin.Unit. The rest of the project now uses its own equivalents for the composer, the function types, the unit value and the changed-flags helper. ComposeShareWrapper needs to move onto those same types so that it matches its sibling wrappers and still calls FormContainer and SearchResultRow correctly in both variants.

ComposeShareWrapper currently implements Function2. In invoke it switches on variant. Variant 0 calls AuthScreensKt.FormContainer with a Form, a Modifier and a Composer. Any other variant calls ShareSearchKt.SearchResultRow with a ShareSelectItem, a Function0 and a Composer. Both paths pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and return Unit.INSTANCE. The sibling wrappers (ComposeFlagWrapper, ComposeRadioWrapper, ComposeSelectWrapper, ComposeContentWrapper) are moving to p_2, a_2, l_2, k_2, f0_2.a and bm.a_2.n. If this class stays on the old types, it no longer matches what FormContainer and SearchResultRow probably now expect.

I'll do the same mapping here. The class implements p_2. The composer cast becomes k_2, and the callback cast in the default branch becomes a_2. The changed-flags call becomes bm.a_2.n, and both branches return f0_2.a. One detail sets this class apart: unlike the others, it keeps `changed` and ORs in the lowest bit before forwarding. I keep `this.changed | 1` exactly as it is and only swap the helper that wraps it. I also keep the `((Integer) changedArg).intValue()` unboxing unchanged. bm.a_2 is written fully qualified rather than imported, probably because the simple name a_2 is already taken by el.a_2. Tests should check that each variant reaches the right composable, that the forwarded flags keep the lowest bit set (6 becomes 7, 7 stays 7), and that invoke returns f0_2.a.